The tree component's public surface has grown inconsistent. The same project tree model is reached through several differently named accessors depending on the caller, and the owning project controller, the selection list, path lookup and reselection each go by names that read differently from file to file. That makes the tree code hard to follow and easy to misuse. I want one consistent set of names on the tree used everywhere, including the code that saves and restores expansion, roots and selection. Saving and restoring tree state must behave exactly as it does today.

This class records three sets of path IDs: the current roots, the expanded nodes reachable through expanded ancestors, and the selected nodes. When restoring, it puts the roots back first, because the `isUnderRoot` checks that follow test against the current roots. It then re-expands each saved ID that still resolves under `rootNode`, skipping IDs that no longer resolve, nodes outside the current roots, and nodes whose wrapped node fails `isValidNode`. Selection is restored by path ID as well. A separate path restores a list of selected nodes by looking up their tree paths and falling back to a single node if none resolve. All of this goes through the tree: `getProjectModel()`, `controller.rootNode`, `controller.treeController`, `getSelectedNodes()` and `findPath(...)`.

The logic itself is fine. The problem is the vocabulary. Other callers reach the same model as `getVpModel()` or `getModel()`. The controller field is called `controller` here but clearly means the project. The action code asks for `getSingleSelectedNode()` while the sorter uses `getSelectedNode()`. I am settling on one name per concept on `VPTree`: `getTreeModel()` for the model, `project` for the owning controller, `getSelectedNodesList()` for the multi-selection, and `findPathOf(...)` for path lookup. Once the tree itself changes, this file has to follow, along with the sorter, the move actions and the new node-move helper.

I could leave the old accessors in place as deprecated aliases and migrate gradually. The point, though, is to stop having three names for one thing. Aliases would keep the confusion alive and invite new uses. A straight rename across every caller is mechanical, and the compiler flags every miss, so I prefer it.

The rename must not change behaviour, and a few spots need a careful look. `getSelectedNodesList()` has to return the same nodes that `getSelectedNodes()` did; order matters less here because selection is stored as a set of IDs. `findPathOf` must still return null for nodes that are not reachable, because the selection restore skips null paths and only then uses the fallback node. `project.rootNode` and `project.treeController` must be the same objects the old controller field exposed. Otherwise `findChild` could resolve against a different root, and `isValidNode` could judge against a different controller. The recursion in `collectExpanded` calls `getChildCount` and `getChild` on the model, so those calls move to the renamed accessor too.

Outside this file, the sorter now saves and restores every tab's state through `captureAll` and `restoreAll` on this class, in place of the old suspend and update calls. I need to make sure those static entry points exist here and keep the SET mode semantics. The sorter's `tab.view` repaint becomes `holder.panel`, and `reselectNode` becomes `selectNode`; I should check that `selectNode` keeps the same second-argument meaning. Any remaining callers of the old names in files I have not touched yet will surface as compile errors, and I'll fix each one.

Tests should pin down a round trip. Expand a few nested nodes, select some, and change the roots. Capture, rebuild, and restore, then assert that the same IDs come back expanded and selected. Several edge cases also need coverage. A collapsed root records nothing. An ID that no longer resolves is skipped and logged, not thrown. A node outside the current roots is not expanded. A node whose wrapped node is invalid is skipped. When no saved selection resolves, the fallback node is selected instead.